The keyboard controller read from LocalSoftwareKeyboardController in the order-tracking address-clarifying screen is cast to the project's own ImeKeyboardHost type rather than to Compose's SoftwareKeyboardController. The value at that point should be treated as the Compose type it actually is. The screen's keyboard handling should then keep working, and the project should stop depending on the separate keyboard-host type across its keyboard-using screens.

Right now the content composable remembers a FocusRequester and then consumes CompositionLocalsKt.getLocalSoftwareKeyboardController(), casting the result to ImeKeyboardHost. That result then becomes part of the recomposition key through composerImpl.changed(keyboardHost), together with the single-event flow. The local provides a SoftwareKeyboardController, so the cast names a type that is probably not what is provided. The same pattern shows up in the user collection, change-order-address map and courier tips dialog screens, and in TextFieldAction, which today casts the host to KeyboardControllerApi before calling show(). I want all of these to use one type, so I'm changing them together. Keeping the wrapper type would just spread the mismatched casts further.

In this file I import androidx.compose.ui.platform.SoftwareKeyboardController, drop the ImeKeyboardHost import, and cast to the Compose type. The local variable name stays the same. The changed(keyboardHost) check and the flow handling around it stay as they are. A useful check is that the screen still shows and hides the keyboard in response to its events. It should also rebuild its effect when the controller instance changes, and not fail on the cast.